Opening a jigsaw picture from the event "color next" module screen uses different launch calls from the rest of the app. The daily detail screen and the module screen should open jigsaw tasks through one shared launcher, so both screens behave the same way and there is a single place to change later. This coroutine also still calls the old task-store lookup and launcher methods, which no longer match the renamed APIs the other screens now use. The module screen should keep its behaviour: look up the task, then either open it or resume it.

The gotoDetail coroutine first asks PaintingTaskManager.PaintingTaskStore for the task brief. If that returns null it falls back to PaintingTaskHelper.getPaintingTaskBrief, and if that is also null it ends without opening anything. When it has a brief, the status decides the branch. A brief whose execute status is not Processing goes to TaskLauncher.showTaskDialog. A Processing one goes to TaskLauncher.startJigsawTask with the activity, the task id and the source "module". Meanwhile PaintingTaskFragment is moving its jigsaw path off ClientFactory.openJigsawTask and onto JigsawLauncher.start with the source "module_detail". The problem is the split, not any single call: two screens reach the same feature through different classes.

I am moving this coroutine onto the same launcher. showTaskDialog becomes JigsawLauncher.launch(brief), startJigsawTask becomes JigsawLauncher.start(activity, taskId, "module"), and the store lookup moves to findTaskBrief. The source strings, the fallback order and the branch on ExecuteStatus.Processing stay as they are, so the only difference is which API is called. I could have kept TaskLauncher as a thin wrapper, but then every jigsaw entry point would need checking twice. Going to the shared class directly is simpler. The comment that mentions showTaskDialog has to be updated to say launch, or it will mislead the next reader.

While I am in this class I am also giving the raw Function2 explicit type arguments, Function2<Object, Object, Object>, as in ClearBadgeAction and AdjustInitCoroutine. Generics are erased, so this changes no runtime behaviour. It only removes raw-type warnings and keeps the coroutine classes consistent with each other.

Other callers of TaskLauncher and of the old getTaskBrief name probably exist and still need a search, along with whether findTaskBrief returns the same in-memory entry. A test should pin down four things. A store hit must skip the helper. A double miss must open nothing. A non-Processing brief must reach launch with that same brief. A Processing brief must reach start with the coroutine's task id and "module", not the detail fragment's "module_detail".